ConnectionInfo still extends and serializes through the project's own parcel helpers under app.common, and its features field uses app.common.Feature. The rest of the common API is moving to the standard GMS safe-parcel base classes, writer and Feature type. ConnectionInfo should be on those too, so the codebase has one serialization stack and one Feature type. The parcel it writes must stay the same: same field ids and same wire layout.

ConnectionInfo already carries the @SafeParcelable.Class and @SafeParcelable.Field annotations from com.google.android.gms.common.internal.safeparcel. It extends app.common.api.parcel.AbstractParcelable, though, and writeToParcel calls the static methods of app.common.api.parcel.ParcelWriter. The method opens an object header, then writes the extras bundle as field 1, the features array as field 2 and the version int as field 3. It always writes null for field 4 and then finishes the header. The features array is typed with app.common.Feature. Sibling classes such as GetServiceRequest, ValidateAccountRequest, ConnectionTelemetryConfiguration and ClientIdentity are moving to AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.Feature. ConnectionInfo left on the old types would mix two Feature classes across the API surface.

The fix is mostly mechanical. I switch the superclass to AbstractSafeParcelable, change the writer calls to SafeParcelWriter with the same method names and arguments, and import the GMS Feature. I keep the sequence exactly as it is: begin header, fields 1 to 3, field 4 as null, finish header. The false flags on writeBundle and writeTypedArray matter because they let a null bundle or array be written as absent rather than fail, so they have to survive. Rewriting the body isn't worth it; the point is only to change which library does the writing.

Still to check: ConnectionInfoCreator probably reads with the old parser or builds app.common.Feature instances, so it needs the matching reader and Feature type. Any callers that read features probably need the same update. A test should parcel a ConnectionInfo with non-null extras and features and with null ones, read it back through CREATOR, and confirm the values round-trip and that field 4 comes back null.